The timetable binding class exposes its views under generic field names: radioGroupView, rbFirst, rbSecond, rvSlots and tvNote. The screen's code expects to reach these views by the names that describe their roles: the status radio group, the "absent all" and "present all" radio buttons, the student list, and the group label. It also needs access to the layout container passed in, which is not kept today. Give these views meaningful field names and expose the container so callers can use them.

TimeTableBinding2 takes a long list of view arguments in its constructor and stores some of them in public final fields. Its doc comment says that only the declared fields are kept and that the extra view arguments are dropped. Several of the stored fields have placeholder-style names. The screen code works with a status radio group, absent-all and present-all buttons, a student RecyclerView and a group label, so these names don't match how it uses the views. The layoutContainer argument is accepted but never stored, so callers cannot reach it.

I will rename the fields and leave the constructor parameters alone. radioGroupView becomes statusRadioGroup, rbFirst becomes absentAllRadio, rbSecond becomes presentAllRadio, rvSlots becomes studentRecyclerView, and tvNote becomes groupText. I will also add a RelativeLayout contentLayout field that is assigned from layoutContainer. Keeping the parameter names means subclasses and their argument order stay as they are. That matters because arguments are matched only by position, and several parameters share a type. The risky step is the mapping itself: rbFirst must go to absent-all and rbSecond to present-all, and both are RadioButtons, so a swap would still compile. The doc comment then needs updating to say that only imgInfo and appBarLayout are not stored. The sibling binding classes are getting the same kind of renaming.

Any code that still reads the old field names will stop compiling. Those call sites probably need a search and update. A test should build the binding with distinct views and check that each renamed field, contentLayout included, holds the view passed in the matching constructor position.